In order history, opening the route for a receipt leaves the screen listening for location updates. Every later fix can launch Google Maps again, and repeated taps stack listeners. Listening should end once a location arrives or the view goes away, so Maps opens once per request.

At present showReceipt stores the receipt's LatLong and adds the fragment as an observer on locationManager. The comment there says the fragment stays registered until stopLocationUpdates removes it, but nothing in this flow calls that. So onLocationReceived fires on every update, and each call runs RouteHelper.openGoogleMapsRoute again. A second showReceipt adds the fragment again, and once the view is destroyed a late update can still reach the fragment. I will call stopLocationUpdates at the start of onLocationReceived so that each request gives one route. In showReceipt I will remove the observer before adding it, which keeps at most one registration even if addObserver does not guard against duplicates. I still need to check how that behaves.

In onDestroyView I will also stop updates. locationManager is lateinit and may never be set if the view dies early, so I guard the call with ::locationManager.isInitialized. I probably still need to check that stopLocationUpdates tolerates being called when nothing is registered. A test should show that several location fixes open Maps only once, that calling showReceipt twice leaves a single observer, and that no callback arrives after onDestroyView.